The customer-info response handler is hard to follow because its local variable names do not describe what they hold. The raw field read from the server response is called a callback message even though it is usually the encrypted payload. The decrypted text is named as if it were still encrypted. The wallet object and the nested customer object carry names that look copied from unrelated handlers. Please give these locals accurate names so the decrypt-then-parse flow reads correctly. Sibling listeners with similar naming problems should get the same cleanup. Behaviour must not change at all.

Right now `onResponse` reads one string field from the incoming JSON and stores it in `callbackMessage`. If that value equals `ERROR_STATUS`, it goes into `buildMeta` as the message with `BUSINESS_ERROR`. Otherwise it is passed to `Engine.a1d` with `Engine.responseKey`, and the result is stored in `encResponse`. That result then goes through `ResponseDecoder.decodeResponse` and is parsed into a `JSONObject`. Further down, when `code1 == 0`, the handler pulls an object called `resultupdatewallet` out of `data`. It reads the wallet id, owner full name and IBAN from it, then takes a nested object called `locator` and copies eleven customer fields from it into a new `CustomerData`.

The names are the whole problem. `encResponse` holds the output of the decryption call, so the name says the opposite of what the variable contains. `callbackMessage` is really the encrypted payload on the normal path. `resultupdatewallet` and `locator` give no hint that one is the wallet and the other is the customer inside it. The same pattern shows up in sibling listeners. In the card-commission listener, `coverage` holds the commission data object and `resultupdatewallet` holds the commission array. The MFS token listener has a misspelled `tockenData`. The unlink and cancel-ATM listeners use `emailDetailType` and `emailDetailMessage` for a generic detail block that has nothing to do with email.

I'm going with pure renames here: `callbackMessage` to `encryptedData`, `encResponse` to `decryptedResponse`, `resultupdatewallet` to `wallet`, and `locator` to `customer`. I'm not going to split the parsing into helper methods or add comments that explain the bad names. Either would make the review larger and mix structural change into what should be a no-op. With renames alone, a reviewer only has to confirm that every read and write hits the same expression as before. One nuance: in the error branch, `encryptedData` actually holds the status marker rather than ciphertext. I still think one name for the raw field value is clearer than switching names between branches.

The main risk is a name collision. I need to check the part of the method between the decryption and the `code1 == 0` block, where `code`, `message`, `data`, `code1` and `message1` are defined. Neither `wallet` nor `customer` should already be declared there, and they should not shadow a field in the class that a later line depends on. The same check applies to `detailType` and `detailMessage` in the unlink and cancel-ATM listeners, and to `commissionData` and `commissionArray` in the commission listener. Every use has to be renamed, including the loop bound `commissionArray.length()` and each `getJSONObject(i)` call. A missed use would simply fail to compile, which is reassuring, but a shadowed outer variable would not.

Beyond this file, the other listeners get the same kind of rename. Their decode calls, keys, getter types and `createMeta`/`createErrorMeta` arguments all stay exactly as they are. I'm leaving the JSON key lookups, the order of `getString` calls and the meta-building untouched everywhere.

Since nothing observable should change, tests should lock in the current output rather than new behaviour. For this listener, one test should feed a response whose field equals `ERROR_STATUS` and check that the meta carries `BUSINESS_ERROR` with that string as the message. Another should feed a successful payload and check that `customerInfoResult` ends up with the same wallet id, default bank account name and number, and every `CustomerData` field. Similar before-and-after checks on the commission list contents, the token value and the unlink/cancel meta would confirm the renames are behaviour-neutral.